Voice messages of an hour or longer show the wrong duration on any device whose time zone is not UTC, because the hours are shifted by the zone offset. The hour-plus duration display should read correctly everywhere, whatever the device's local time zone.

In VoiceMessageView, durations under an hour are built by hand from seconds / 60 and seconds % 60. From an hour upward, the code formats seconds * 1000 with a SimpleDateFormat using "H:mm:ss". That treats the duration as an epoch timestamp and renders it in the default time zone. The existing comment already admits that the output is only right where the offset is zero. Elsewhere the offset is added to the hours, so a device east of Greenwich shows too many hours. A fractional offset would also skew the minutes.

The smallest fix keeps the formatter and pins its time zone to UTC. To do that the variable has to be typed as SimpleDateFormat, not Format, so setTimeZone can be called. The java.text.Format import then becomes unused and goes, and java.util.TimeZone comes in. I could hand-build hours the way the shorter branches do, but pinning the zone keeps the change small. One limit remains: at 24 hours or more, "H" wraps to 0, so the day count is lost. Voice messages that long are unlikely. A test should set a non-UTC default zone and check that 3600 seconds shows "1:00:00". It should also check a value like 3725 seconds.